The capacitance text field on the integrator screen goes by an unclear, id-derived name, while the other code that reads or writes it thinks of it as the C input. Give it a clear, descriptive name in every place that uses it, with no change in behaviour.

Today IntegratorSliderListener writes the slider's capacitance back into the text field through binding.rcIntegratorC. It does this twice in the same path, first using the local capacitance and then using integrator.capacitance. Between the two writes it updates the time constant, the square wave and the chart. The same field is written in Integrator and read by IntegratorInputWatcher, which parses it into integrator.capacitance. IntegratorBinding declares the field, and its own comment says the fields are named after their ids. So the rename belongs in the binding, which is now documented to name the C input the way its listeners do, and every reference must follow it in the same change or the build breaks.

I am renaming only the field and not the layout id. rcIntegratorR and the unit spinners keep their id names, so this is a narrow rename with no change in behaviour. Other references to rcIntegratorC may exist in further files and still need a search. The checkNotNullExpressionValue string "rcIntegratorC" in Integrator is only a message text, so it can stay as it is. A test should confirm that moving the C slider still puts the value into the capacitance field and that typing into the field still updates capacitance.